The upload screen's photo chooser is hard to follow. Its listener calls a helper with an unclear name, access$400, for the camera choice and refers to a dialog field whose purpose isn't obvious. I want these calls to use descriptive names so the camera/gallery flow reads clearly. Behaviour must not change.

Today the listener first checks external storage. If none is mounted, it shows a toast and dismisses activity.dialog, not the dialog it receives. Otherwise item 0 calls CertificateUploadActivity.access$400(activity), any other index calls activity.pickFromGallery(), and then activity.dialog is dismissed. The name access$400 is unclear, and the preview screen's listener has the same pattern with access$100. I'm renaming across the activities together. The upload activity's dialog field becomes pickerDialog, the camera entry becomes captureSystemCamera(activity, which), and the gallery path becomes getMediaDatabase(). The click and result-handler listeners move to the renamed helpers in the same pass. The activities and any other callers also have to be updated so nothing still points at the old names.

I keep the control flow exactly as it is. That covers the storage check and toast, the which == 0 branch, and dismissing the stored field on both paths rather than the argument. Whether pickerDialog is always the same dialog passed in still needs a look, but it is out of scope here. A test should pin three things. Item 0 starts the camera and any other index opens the gallery. The picker dialog is dismissed on every path. With storage unmounted, the toast appears and neither action runs.